On the activity list, the item rows show no title and no location: the name and address text stay empty even though each row has its activity bean. Rows should show the activity's name and its address so users can tell activities apart.

Today `executeBindings` in `ViewItemXllActivityBindingImpl` swaps out `mDirtyFlags` and then does nothing with it. Whatever bean the adapter sets, `tvTitle` and `tvLocation` never get text. The binding already keeps the `Content` bean in `mBean`, and the dirty flags start with all bits set, so the first pass counts as dirty. What is missing is the step that pushes the bean's fields into the views.

I'll read `mBean` into a local, guard on the bean bit mask `0x3L`, and pull `getName()` and `getActivityAddress()` only when the bean is non-null. Then I set both through `TextViewBindingAdapter.setText`, matching how generated bindings normally work, instead of writing to the views by hand somewhere else. A null bean leaves both strings null, so recycled rows are cleared, not left stale. A test should bind a row with a known name and address, check that both TextViews show them, then bind null and check they are empty.